Opening a voucher's detail screen can issue the same voucher more than once: each time the screen recomposes, the detail gets loaded again, and every load asks the back end to issue it. A user should get exactly one voucher per opening. The vouchers list should also show its title above the tabs as well as in the bottom bar.

Right now VoucherDetailRoute gets its view model from koinViewModel with the key voucherDetail.toString() and calls loadVoucher in a LaunchedEffect keyed on that view model. The caller probably builds a fresh VoucherDetail on every composition. If that object's string form is not stable, each recomposition produces a new key, so a new view model and a new effect, and the load runs again. For a benefit, every load issues a voucher. The string form is the wrong basis for identity. I'll build the key from the ids, benefitId plus the voucherId when the object is a VoucherDetail.VoucherId, so the same voucher always maps to the same view model and the load runs only once.

In VouchersTest I'll add a test that opens VoucherDetail(301) on the vouchers tab. It waits for "RAIL-7Q2M", lets the screen settle, and then asserts that the back end logged exactly one message with kind "issue". Settling first matters, because otherwise a later duplicate issue could slip past the assertion. While I'm in VouchersTest, I'll also have the existing click-through check that "Vouchers" appears exactly twice: once as the list's title and once as the bar item.